Singletons are reached under mixed names: KvStore through `accessor`, Sdk through both `INSTANCE` and `instance` (sometimes in the same test), RemoteConfig through a duplicate alias. Each singleton should have one obvious entry point so callers and tests stop mixing spellings.

Right now KvStore exposes its accessor as the static `accessor`, which MmkvFeature, LauncherFeature, SplashFragment and several tests call. Sdk is reached as `Sdk.INSTANCE.setPaste` and then `Sdk.instance.getChannel` in the same test, so two names point at one object. ModuleAccess is also used as `INSTANCE`, and RemoteConfig keeps a `READER` field that merely repeats `INSTANCE`. None of this is a bug, but it hides that these are the same singletons. I am settling on one name per class: `KvStore.INSTANCE` for the store accessor, `instance` for Sdk and ModuleAccess, and dropping `READER`. The aliases probably go away too, so every caller has to move with them, including the Kotlin companion in SplashFragment and the other callers I still need to check.

`KvStore.setInstance(new MMKV())` in StepSyncManagerTest is a separate hook for the backing store. It keeps its name, so I must not confuse it with the renamed field. The tests should still pin the behavior. keyValueStoreKeepsEachType should show that values of each type written through `KvStore.INSTANCE` after MmkvFeature init read back intact. The Sdk test should show that setPaste through `instance` drives getChannel, getServerUrl and getVersionCode.